Several names across the interstitial SDK are misleading, misspelled or too terse to read easily. In the interstitial view, the field that holds the parent container for the overlay is called webAndroid, though it is not a web view at all. The state check for forwarding is spelled "fowarding". Elsewhere there are one-letter or truncated names like h, b, minimWidth and js_url. We want these renamed so that each name says what it holds. Behaviour must stay exactly the same. Clear names matter because the overlay's add and remove logic is already subtle and easy to get wrong.

In InterstitialView, the field webAndroid holds whichever ViewGroup the overlay is attached to. The method that sets it uses the content view itself below API 11. From API 11 on, it uses the view two parents up, and it pads webScreenView by the status bar height. show(), hide(), the animation-out listener and the progress spinner code all add or remove views through this field. The name suggests a WebView or something Android-web related, which hides what it really is: the root frame the overlay sits in. I'll rename it to rootFrame. I'll also update the comment in onAnimationEnd, which explains that the field is null until prepareForShow has built the view. The null guard there stays as it is.

This is a pure rename, so I'm not restructuring anything. I considered wrapping the API-level choice in a helper or making the field final. Either would change when and how it is assigned, and that goes beyond renaming. The same rule applies to the related renames in other classes. InterstitialState.fowarding becomes forwarding, and its caller in Interstitial.hide has to change with it or the build breaks. WebJs's h becomes handler. In InterstitialConf, minimWidth becomes minimumWidth, and the setFrameAnimation parameter frameAnimId becomes frameAnim, since it is an Animation and not an id. In WebEngine, b becomes reader, js_url becomes pageUrl and noContentContainer becomes content. fowarding is package-private, so probably only same-package callers use it, but I'll still search for other references before finishing.

There is no edge case in behaviour, because every rename is local or private except the state method. The things to watch for are a missed reference and shadowing. With the setFrameAnimation parameter now matching the field name, the this. prefix on the assignment matters, so I'll keep it. Tests only need to confirm that things behave as before: show adds the overlay to the same parent, hide removes both the overlay and the progress container, and hide still runs when the state is forwarding.